The generated JSON adapters, such as RoomsListRefJsonAdapter, import their Moshi types from an `unnamed` package, and several other adapters use short meaningless type names. The code should refer to the real Moshi API so it builds against the library and can be read and maintained.

Right now this adapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and the two Util helpers from `unnamed`. It also types `options` as a standalone `JsonReaderOptions`. In Moshi the options type is the nested `JsonReader.Options`. `missingProperty` and `unexpectedNull` live in `com.squareup.moshi.internal.Util`. So I'm pointing every import at `com.squareup.moshi` and its `internal` package. I'm also dropping the separate options import, because `JsonReader.Options` comes in through the JsonReader import. The order of the option names decides what index `selectName` returns for each key. That order (onSeen, icon, title, subtitle, position, button) stays exactly as it is.

The same fix goes into the sibling adapters. PartiesInterstitialAdConfigJsonAdapter needs `Types.newParameterizedType` and a bare `Util` as well. The profile sticker adapters use names like `ta8` and calls like `o0`, and those get mapped to `selectName`, `skipName`, `beginObject` and so on. A test should round-trip a RoomsListRef. It should also confirm that an absent key raises missingProperty and that a JSON null raises unexpectedNull.